The live transcript screens still use the old transcription manager entry points and the old theming names, while the transcription module and the shared Compose theme now have a unified API. The full-screen live transcript dialog has to move to that API so it keeps compiling and matches the bottom sheet and right-side page. Its behaviour must stay exactly the same: the same session read, the same close handling, the same visibility notification and the same default theme.

The full-screen fragment reads `TranscriptionMgr.transcriptionSession` once in `onCreateView` and again in `onStart`. It wraps its content in `ComposeTheme(ComposeThemeType.Standard)`. In `onStart` it calls `TranscriptionMgr.transcriptionApp?.setExternalTranscriptVisible(true)`. The sibling screens are moving to `TranscriptionMgr.api`, `ThemeStyle`, and a `closeEvent` property on the session. So this fragment, with its own variant names, falls out of step with the shared layer.

This is only an API migration. The session read becomes `getTranscriptionSession()`, and the app reference becomes `api`. `ComposeThemeType.Standard` becomes `ThemeStyle.Default`, because that is the plain, non-alternate style; the right-side page uses `ThemeStyle.Alternate` for its tip-style background. The fragment already collects `session.closeEvent`, so that code stays as it is. I keep the documented quirks exactly as they are. The session is still captured once at view creation, so content stays empty if no session exists yet. The close collector is still only started if a session exists in `onStart` and is still cancelled in `onStop`. Fixing those quirks is out of scope, and changing them here would blur a rename with a change in behaviour.

I should check whether `getTranscriptionSession()` returns the same live session the old property did, and whether `api` exposes `setExternalTranscriptVisible` with the same meaning. Those are the two places where the change could shift behaviour. A test should pin down three things. Opening the dialog with an active session shows the transcript content and reports the external transcript as visible. A close event emitted by the session dismisses the dialog. With no session, the dialog renders empty without crashing.